In the company section list, rows that use the single-line layout get an extra divider every time a recycled row is bound again. The dividers pile up on the inner RecyclerView, so spacing grows as the user scrolls. Each row should always show exactly one divider.

For item type 1, the bind path builds a new CompanySectionItemAdapter, gives the nested RecyclerView a LinearLayoutManager and calls setItemDecoration. That method only calls addItemDecoration with a fresh NormetixItemDecoration. Because the outer adapter recycles row views, the same nested RecyclerView comes back on every bind and gets one more decoration each time. The existing comment already says so.

I'll fix it inside setItemDecoration. Before adding, I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). I could instead check whether the view has no decoration yet and only add one then. But clearing and adding again keeps the divider settings current for each bind, and it also drops any decoration a recycled view may carry from another path. The catch is that any other decoration on that RecyclerView gets removed too. That is probably fine, but callers are worth a look. I'll also update the comment. A test should bind the same view several times and check that the decoration count stays at one.